Our JSON adapters handle a missing required key by calling a throw helper that lives in the app.ui7 UI package. That ties ticket-data parsing to the UI layer. Adapters should report missing required fields through Apollo's standard missing-field error, with no dependency on app.ui7.

Right now TicketKindAdapter2's fromJson reads ticket_kind_cd, ticket_kind_name and num, then hands each null to RequestBodies.throwMissingField(reader, name) through an elvis. That helper comes from app.ui7, and so do the other throwMissingField imports across the ticket adapters. So the data layer reaches into a UI package just to raise one error. Apollo's api package already has missingField(reader, name), and it is a plain function with the same argument shape. Switching to it is a one-for-one swap: the import changes and the three call sites change. It still has to return Nothing so the elvis keeps typing the values as non-null, which I think holds since the helper throws.

Evaluation order stays the same, so with several keys missing, ticket_kind_cd is still reported first. This matches the comment. The other adapters need the same swap, and so do any doc comments that name the old helper. A test should feed JSON that lacks each key in turn. It should check that the error names that key, and that when all keys are missing, ticket_kind_cd is the one reported. The exact exception type may change with the helper, so any test that catches it needs a look.